When the store address update fails on the shop location screen, the calling page still receives the new address as if it had been saved, so it can show a location the server rejected. A failed update, whether the server refuses it or the network fails, should return no new address. A network failure should also tell the user what went wrong.

When the confirm button is clicked, the handler builds an intent with `newAddress`, `isDrag` and, after a drag, the coordinates. It fires `EditorShopRequest` and then sets that intent as the screen's result. The request is asynchronous, so its callback runs after the result is already in place. In the failure branch, where the server's "mem" text is shown, nothing touches the result. `onError` only calls super. Either way the caller later reads a successful result that carries an address the store never accepted.

The cleanest fix is for the callbacks to take the result back. Calling `setResult(RESULT_CANCELED)` in the failure branch and in `onError` overrides the earlier result, because the callback runs after the click handler. The alternative is to set the result only on success, but that would mean threading the intent into the request, which is a larger change. `onError` has no server message to show, so it shows a generic network error toast. A test should drag the marker with a store id the server rejects, confirm, wait for the "店铺不存在" toast and assert `RESULT_CANCELED`. It should then restore the original store id so the later steps still pass.